The list-row views across the app, including the firewall stats row, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `CheckBox` and similar. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In `ListViewItemFirewall`, the constructor inflates `row_fw_stats` and assigns `iconView`, `nameView`, `packageNameView`, `sentView` and `receivedView` by casting each `rowView.findViewById(...)` result. On current SDKs `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I drop the casts and keep the same IDs and fields. A wrong layout ID or widget type would still fail at runtime with a ClassCastException, as it does today, only now the cast is implicit. This relies on the project compiling against a recent enough SDK, which I should confirm in the build config. It should already hold if the other row classes build the same way.

The same cleanup applies to the other row classes: filtered app, shortcuts, app whitelist, app category, language, DNS server, filter, domain cache and updates. I keep it purely mechanical so no logic changes. Tests need nothing new beyond the existing row-rendering coverage and a successful build.